This activity has several throwaway local variables that only hold a value so it can be passed straight on. There is a copy of the playlist before it goes to the audio service, an alias for the activity context, a "-1" id, and a copy of the toolbar color. They add noise and hide the intent of the code. The code should read directly, with no change in behavior for users.

The code has four spots with the same pattern. A local is declared, assigned once and used once. In the play handler, `currentList` copies `playlist` and is then passed to `audioService.setPlaylist`. In setup, `Context context = this` exists only for `AppNameResolver.getIndex(context)`. At the end of that block, `int id = -1` is passed to `applyThemeColors`. In the controller branch, `int color = toolbarColor` is passed to `view.setBackgroundColor`. None of these locals is reassigned or read again nearby, so inlining them changes nothing. `currentList` is only a reference copy, so passing `playlist` directly hands over the same object at the same moment. For `id`, there is an existing comment explaining that -1 means no track color yet. Keeping that comment beside the inlined `applyThemeColors(-1)` preserves the meaning, so I don't need a named constant.

I am not changing any logic, conditions or call order. The null check on `audioService` and the `hasController` guard stay exactly as they are. One thing to check is that the name `id` doesn't clash with or shadow anything in that setup method. Removing the local only reduces the risk. Another is that `Context` may still be needed as an import elsewhere in the file. No new tests are needed. Existing behavior around starting playback, resolving the theme index and applying toolbar and track colors should still pass unchanged.